The WeChat customer-service dialog, WechatCsDialog, looks up its layout and view IDs through a resource class named Resources2. Other parts of the app, such as the scan screen and the WeChat H5 pay confirmation screen, are moving to the project's standard generated R class. This dialog should do the same, so that it keeps inflating dialog_wx_cs and finding tv_code, tv_dis, tv_tj, tv_title and tv_content once Resources2 is no longer the reference. The dialog's behaviour must not change.

Today initDialog inflates Resources2.layout.dialog_wx_cs and looks up every view through Resources2.id: the code text, the dismiss and confirm buttons, the title, and the content. The import at the top also points at com.prirara.identification.photo.idphoto.Resources2. The same package is switching to R elsewhere. ScanActivity, WxH5PayConfirmActivity, the new AboutUsActivity and the new ExitDialog all use R. If this dialog still names Resources2, it will probably stop compiling, or it will be the only class left on the old name.

The fix is to swap the import for com.prirara.identification.photo.idphoto.R and rename each reference the same way. The resource names stay as they are: dialog_wx_cs, tv_code, tv_dis, tv_tj, tv_title, tv_content. I could have added a local alias or kept a shim class, but everything else goes straight to R, so a plain rename is the cleaner choice.

All logic stays the same:
- tv_dis still calls dismiss().
- tv_tj still leaves closing to the listener, and does nothing when no listener is set.
- The code text is still set from code.

I still need to check that dialog_wx_cs really defines all five IDs under R, because a missing one would fail at compile time. A quick test should open the dialog and check three things: the code text shows, the dismiss button closes it, and confirm with no listener leaves it open.